The signed board screen crashes when the account returned has no credit rule attached. It should still open and show the shell balance and sign-in state, skipping only the rule text and the sign-in day list, which both depend on that rule.

In showAccount, the rule view's text comes straight from account.credit_rule.rule. Later, when account.days is non-zero, the sign-days layout is made visible and account.credit_rule.getRegion() is called. If the server leaves credit_rule null, either access throws a NullPointerException and the activity dies. The credit, sign state and next-credit views don't touch the rule, so they can still render.

I'm guarding each use where it happens instead of returning early, so the balance and the sign button still work. The rule view just keeps whatever text it had. For the day list, I add the null check to the existing days != 0 condition, so the layout stays in its prior visibility rather than showing a half-built list. A test should feed an account with a null credit_rule and non-zero days and confirm there's no crash, the credit and sign-state text are set, and the day list isn't shown. A second case with a rule present should keep today's behaviour.